In the TCM physiotherapy order screen's initData, the two values read from the intent extras are held in locals called serializable and serializable1. The names say nothing about what each holds, so it is easy to mix up the project introduction and the clinic data. Give them names that match their extras. Behaviour must not change.

Right now initData reads "mProjectIntroduce" and "clinicData" from mExtras through getSerializable. It stores them in serializable and serializable1. Then it type-checks each one against TCMPhysiotherapyResponse.TCMPhysiotherapy and TCMPhysiotherapyDetailsResponse.DetailsResponse.ClinicData before assigning mProjectIntroduce and mClinicData. The schedule request below depends on mClinicData being set, so confusing the two locals would quietly leave the lists empty. Renaming them projectIntroduce and clinicData, after the extra keys they come from, makes that link obvious.

This is a pure rename inside one function. The extra keys stay the same, and so do the `is` checks and the fields being assigned. I leave the odd indentation, the other extras and the comment about the schedule alone so the change stays small. Neither new name clashes with a member, because the fields are mProjectIntroduce and mClinicData, and smart casts still apply to the locals. No test is needed beyond confirming that the screen builds and still loads the introduction and the schedule when both extras are present.